Several activities start child screens with startActivityForResult and then match the result in onActivityResult using the same bare numbers, such as 33191, 33193 and 33194, typed by hand at each call and each check. A typo on either side would silently drop the result, and a comment in this activity even warns readers to keep the numbers in step by hand. The request codes should be named in one shared place so that each launch and its result check refer to the same value and read clearly. This should apply across all the screens that use these codes.

In this recharge-card activity, choosing staff launches New_StaffFileActivity with 33191, picking a points rate launches New_ChooseJFActivity with 33194, and tapping an item opens JCDetailsActivity with 33193. onActivityResult compares requestCode against those same numbers to reload the staff list, merge the edited SPGLBean back into the adapter, or replace jfChoose. Nothing ties each launch to its check except the numbers matching, and the comment above the staff launch exists only to remind people of that.

The cause is duplicated magic numbers. Other activities reuse the same values: JCXFActivity and JCXFCardActivity use 33191 for JcChangeActivity, JCXFCardActivity and JCRechargeActivity use 33192, and a fragment launches ZCManagementDetailsActivity with 33191. I will use shared constants REQUEST1 through REQUEST4 in the project's Constant utility class, with the suffix matching the last digit of the old code. Each value must stay exactly what it was, so no behaviour changes. I am not adding per-activity private constants, because that would spread the same literals around again. Descriptive per-purpose names would read better, but the codes are shared by several screens with different purposes, so plain numbered names keep the rename mechanical. I still need to check whether Constant already holds any of these values or names.

Request codes only need to be unique within one activity or fragment, so reuse across screens is harmless. Within this activity, REQUEST1, REQUEST3 and REQUEST4 stay distinct as long as the constants keep their old values. Fragment_ZCManage needs an import of andr.members2.utils.Constant. The activities need the import too if they don't already have it. The comment in this activity should name the constants instead of the numbers.

A test should launch each flow and confirm that the matching branch of onActivityResult runs: the staff list refreshes, the item's count merges back, and the points rate updates. It should also check that the constants equal 33191 through 33194, so any code outside the shared class that still uses the literals keeps working.